A message wrapper's hash code changes during its lifetime. Simply calling the getter for its extra message data, or updating its user info, extension or show time, alters it. Wrappers kept in hash-based sets or maps then go missing. The hash code should stay stable for the same message.

Right now hashCode combines mUser, mIMMessage, mUserInfoEx, mImMessageEx, imExtension, imFriendServerEx and mShowTime. Several of these can change after the wrapper is built. The worst one is mImMessageEx, which getImMessageEx creates lazily. The getter's own comment notes that once created it feeds the hash. So a plain read moves the wrapper to a different bucket, and any HashSet or HashMap holding it can no longer find it. Dropping only mImMessageEx from the mix would still leave the hash tied to the other mutable fields. Keying it on getMessageId gives the identity a message keeps over its life. I also update the getter's comment so it no longer mentions the hash.

If the id is null, I return 0. That is legal, just weaker. I still need to check that equals treats wrappers with the same message id as equal, or at least never calls two wrappers equal when their ids differ, so the equals/hashCode contract holds. A test should show that calling getImMessageEx leaves hashCode unchanged, and that a wrapper placed in a HashSet is still found after its mutable fields are changed.